The single-review screen tests miss two things. The comment test only uses a review with a single existing comment, so it never checks that a new comment lands on top, that the count reads right, and that the comment is saved when the review already has several comments. Nothing checks that the edit, delete and comment icons on your own review actually show a picture. A missing icon or a wrong count on a busier review could ship unnoticed. Both cases should be covered.

Right now aCommentNeedsTextAndGoesOnTop opens review "1" as meera. It checks that an empty comment gives the "Please enter your comment." toast. Then it adds "  See you there. " and waits until llCommentsList holds 2 entries. It expects "You" and the trimmed text in the first row, "2 comments" in tvCommentCount, a cleared etComment, RESULT_OK on back, and the new comment first in the server copy fetched with fetch("1002", "1"). A review with one prior comment is the easiest case, so it proves little about ordering or counting.

I am moving the test to review "3", which already carries several comments. After adding one, the list should hold 4 rows while the header reads "5 comments". So the test pins down that the header counts every comment, not just the visible rows. The list probably shows only a limited number. The fetch changes to "3" to match. The new comment must still be row 0 and first in the server's array, which matters more now that there are older comments beneath it.

For the own-review test I am adding a check that ivEdit, ivDelete and ivComment each have a drawable. It uses the shared assertPictured helper in the base test case, which casts each view to ImageView and asserts getDrawable is non-null. Checking visibility alone would pass even with a blank icon. The helper will fail if an icon is set only as a background rather than as the image source, and that needs a look if it trips.